The marker section of the night summary no longer builds against the rest of the app. It still expects the old timeline fields, the old marker widgets and the old group lookup. Those have since moved to the shared night-summary UI, the threat-kind classification and the timeline's current field names. I want the section working again against what exists now. It should show the marker count and caption, the per-group bars with their colours, the hourly chart and the peak and hour notes. The text, ordering and fallbacks should stay the same as users see them today.

Right now the section body reads `markerCount`, `groupCounts`, `groupedMarkerCount` and `hourlyCounts` from `SunTimeline`. It also reads `now` and `windowEnd`. It calls `findPeak`, `isIncompleteHour`, `isCurrentHour` and `isFutureHour` on the timeline. Drawing goes through `MarkerWidgets.Note`, `GroupBar` and `HourlyChart`, and groups resolve through `GroupTypeLookup.find`, which returns a `GroupType` with `title` and `style`. None of that matches the current shape of the code. The night-summary Kotlin file now carries the JVM name `NightSummaryUi`, so its `Note`, `StatusRow` and `HourlyChart` composables are reachable from Java under that class. Its `nightOf` helper reads a `SunTimeline` as NightData, in this field order: `dayStart`, `nextEvent`, `samples`, `stepCount`, `stepSize`, `markers`, `ranges`, `lanes`, `gaps`, `events`, `duration`, `allDay`.

That field order gives me the mapping. `stepCount` and `stepSize` sit where NightData has total and units, so they are probably the marker count and the grouped count. `markers` sits in the by-kind counts slot. `lanes` is probably the per-hour list. `nextEvent` and `duration` take the "now" and window-end roles in the peak-prefix test, which becomes `nextEvent < duration - 60000`. The hour predicates become `overlapsWindow`, `isNearEvent` and `isPastEvent`, and peak selection becomes `selectBest`. I'm renaming against the existing timeline, not adding a second adapter, because the Kotlin side already consumes `SunTimeline` directly. A parallel set of accessors would only give two names for one field.

Group resolution moves to `AddressParser.threatKindByName`, which returns a `Classification`. The title comes from `displayName` and the bar style comes from `category`, a `Category` whose `color` goes through the same `m0.E_2.d` conversion as before. The fallbacks stay as they are. With no match or no display name, the raw key is the title. With no match or no category, the bar uses `AppColors.neutral`. Every bar still takes its maximum from the single entry `k3.n_2.u0(groupCounts)` picks, now over `timeline.markers`.

One call changes more than its name. `HourlyChart` used to get `null` for its second argument, and now I pass `hours` explicitly. That argument probably selects which list the chart draws, so I need to confirm the shared composable accepts the list there and that the default-mask value `6` still means what it did. The composer wrapper is also still `T.s_2`. The Kotlin `composeIn` casts to it and calls `sync()` afterwards, so grouping calls such as `p(true)` and `p(false)` around the loop must stay exactly where they are. The comment warns that adding calls inside that fixed-key group changes its layout. The skip condition on `(changed & 0x11) == 16 && composer.D()` stays unchanged in both bodies.

Other callers still need a check. Anything else that used `MarkerWidgets`, `GroupTypeLookup` or the old timeline names will break the same way. The sibling route card and style helpers are moving to the new shelter and category types too, and the remaining references need a sweep. The caption comment still talks about `groupedMarkerCount`, but the value after the separator is `stepSize`, which can differ from the count before it. I'll leave the behaviour alone and only update wording where it clearly misleads.

A test should pin down the caption. The count comes from `stepCount`, and the number after " · " comes from `stepSize`, so the test should cover differing values. It should also pin the peak prefix at the boundary the comment gives. With the end at 10:00:00, a `nextEvent` of 09:58:30 gets the first prefix and 09:59:30 gets the second. Further cases are an unknown group key showing the raw key in neutral colour, the peak line highlighted only when `selectBest` returns non-null, and each hour note appearing only when some lane satisfies its predicate.